On the sign-in screen, the success handling after a login runs on a background dispatcher even though it updates UI state. Tapping the terms-agreement row also toggles the agreement while a sign-in request is in progress. The success flow should run on the main thread, and the agreement should stay fixed while loading.

In SignInScreen, the LaunchedEffect keyed on uiState starts a coroutine with Dispatchers.IO when the state is UIState.Success. That coroutine sets showSuccess, delays, and calls model.reset(). Writing Compose state and resetting the model from the IO pool is wrong, and whatever navigation follows probably expects the main thread too. LaunchedEffect already runs in the composition's scope on the main dispatcher, so a plain launch is enough. The delay does not block anything, so dropping IO costs nothing, and the Dispatchers import goes away with it.

Separately, the agreement Row's clickable always flips agreedToTerms, even mid-request. Passing enabled = !isLoading stops that. I still need to check that the Checkbox itself is disabled the same way. SignUpScreen has the same two issues and gets the same fix. A test should show that showSuccess and reset happen on the main thread, and that tapping the row while isLoading leaves agreedToTerms unchanged.